The booking board and the table-ordering screen get the weekday wrong, or leave it out, depending on the device's language. Each date on the board should read as "MM-dd" followed by its Chinese weekday name (星期一 through 星期日). The screen opened for ordering a table should get the weekday as a number, 1 for Monday through 7 for Sunday, whatever the locale. Staff need the right weekday to book tables.

The tests for the booking fragment already check that tapping a slot starts OrderTableActivity with "OrderFragment.extra_date" and the list of selected tables. Nothing checks the weekday. The date labels on the sp_table_list board, and the "OrderFragment.extra_week" extra, are probably built from locale-dependent day names or from Calendar's Sunday-first numbering. Either way the result changes when the device language or week convention changes. The fix I want is locale-independent: java.time's getDayOfWeek().getValue() gives 1 for Monday through 7 for Sunday, and a fixed table of Chinese names indexed by that number gives the label. Parsing whatever the formatter prints would still depend on the locale.

The tests should pin two things. First, the extra_week integer equals LocalDate.now()'s ISO weekday value. Using -1 as the default makes a missing extra fail the test. Second, after showBoard, the texts collected from sp_table_list include today's "MM-dd" followed by a space and the matching 星期 name. Sunday is the edge case: it must map to 7 and 星期日, not 0 or 1. The production code that builds the labels and the extra still needs checking to confirm it matches this format exactly.